The notification update task does not build against the standard Kotlin runtime library. Its null checks call single-letter methods on `Intrinsics`, such as `e`, `d` and `c`, which that library does not provide. The `Intrinsics`, `ObjectRef` and other Kotlin helper types it uses are also never imported. The file should compile against the real Kotlin runtime and keep exactly the same null-check behaviour and diagnostic text, so that chat connection results and IM/roster notifications work as before. This also brings the file in line with other classes being moved to the same runtime API.

This runnable does one of two things. Type 0 delivers a chat connection result to pending callbacks: it unpacks an `ObjectRef` and a `ChatOwner`, and it alerts the listener only for `ERROR_UNABLE_TO_CONTACT_SERVER`. Type 1 updates an IM notification: for the chat channel it logs and timestamps, and for roster requests it reads a cursor, builds plural strings, intents and a `Notification`, and posts it as id 201. Throughout, it guards values with calls like `Intrinsics.e(channelState, "this$0")`, `Intrinsics.c(cursor2)` and `Intrinsics.d(otherText, "resources.getQuantityStr…")`. The Kotlin runtime's `Intrinsics` has no methods by those names. The file also uses `Intrinsics` and `ObjectRef` without importing them, so it cannot compile as it stands.

The call sites make the intended mapping clear. Every `e` call takes a parameter-style name such as "this$0", "this$1" or "$result", so it becomes `checkNotNullParameter`. Every `d` call takes a source-expression description for a value returned from a platform call, such as `getQuantityString`, `PendingIntent.getService` or `builder.build()`. Those become `checkNotNullExpressionValue`. The lone one-argument `c` on `cursor2` becomes `checkNotNull`. I keep every message string byte-for-byte, including the embedded newlines and the ellipsis character, so any failure reports the same text as before.

I considered two other routes. One is a small local `Intrinsics` shim that exposes `e`, `d` and `c`. That keeps opaque names alive and would clash with the real class as soon as it is on the classpath. The other is `Objects.requireNonNull`. That changes both the exception messages and the form of the checks, and it would diverge from how other classes are handled. `AppLog2`, `MemberSelector`, `PhoneSourceAdapter` and the receiver-type getter all move to `kotlin.jvm.internal.Intrinsics` with the full method names. Doing the same here keeps one convention across the codebase.

For imports I need `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` for the type-0 branch. I also need `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`, which other parts of this file probably use: the latter likely for closing the roster cursor, and the former for collection helpers. I still need to confirm those usages when I compile. Nothing about control flow changes. The `CHAT` type check, the count-minus-one "others" plural, the `67108864` flag on both pending intents, the `ACK_ROSTER_REQUESTS` delete action and notification id 201 all stay as they are.

On edge cases: if `cursor2` is null at the roster branch, `checkNotNull` throws rather than letting `moveToFirst` fail later, which matches the current intent. A null `subject` or `owner` still fails at the very top of each branch, before any notification work or callback delivery happens. A null from `getQuantityString` or `builder.build()` still throws with its original expression description. I should confirm that the Kotlin runtime version the project targets actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants.

The first thing a test should pin down is simply that the file compiles against the Kotlin runtime. Beyond that, running a type-0 task with a null result holder, or a type-1 roster update with a null cursor, should throw a `NullPointerException` carrying the same parameter name or message as before. A normal roster update with several pending requests should still post notification 201 with the same title, text and delete intent.